The terms-of-use screen lazily creates and reuses a shared main-thread executor. It does this through a cached field and an executor class that no longer match the rest of the SDK, which has been unified on a common executor type. The screen should set up its components through the same main-thread executor abstraction that the other screens now use.

Right now TermsOfUseFragment checks CleanupHolder.instance. If it is null, it stores a new SharedExecutorService there, then reads that field back as the mainThread ExecutorService and passes it into the component setup. Much of the SDK now uses ExecutorService in place of the many one-off executor types. In other places ChipProcessor, DocumentCaptureController, DelayedTask and ConnectionStateUpdater have all moved to ExecutorService. This lazy singleton should point at the main-thread executor class and at the field that holds it.

I will keep the same lazy null-check-then-assign pattern. I will switch it to CleanupHolder.sharedTask and build a MainThreadExecutor. Whether that type is an ExecutorService, and whether CleanupHolder has the sharedTask field, still needs a look. I also need to check that nothing else still reads CleanupHolder.instance expecting the old type. The init stays unsynchronized, so it probably runs only on the UI thread. A test should confirm that repeated setup reuses one instance, and that tasks submitted through it run on the main thread.